The constant for the "open externally" jump mode in GoZoomDataUtils has a misspelled name, "OUTTER". It sits next to similar typos elsewhere, such as a headCloceClick handler and an upper-case URI parameter. Please fix the spelling of these identifiers so the code reads cleanly, without changing runtime behaviour.

GoZoomDataUtils declares JUMP_MODE_OUTTER_OPEN with the value "jump_mode_outter_open". Two fallback checks compare jumpMode against it: the one after isOpen and the one after isSuccess. When it doesn't match and isOpen or isSuccess is false, they drop into jumpWebViewWithParam. I'll rename the constant to JUMP_MODE_OUTER_OPEN but keep the string value exactly as it is. That value may be stored, sent by a server, or passed through intents, so changing it could quietly break matching. Only the Java identifier is wrong, and renaming it is compile-checked.

Every reference has to move with the rename, both in this file and in any caller that uses the public constant. A project-wide search is still needed for those callers. The same cleanup covers headCloseClick (tied by annotation, so the name itself doesn't matter) and the lowercase uri parameters in ImageLoaderHelper. A test should confirm that an external-open jumpMode still skips the web view fallback.